The bottom-sheet dialogs import shared helpers such as getParcelableArg, toggleVisibility and openGeo from many scattered packages. These are probably stale locations. The wanted outcome is that every caller points at one canonical home per helper, so the code builds and stays consistent.

CncInfoDialog pulls openGeo and toggleVisibility from ru.norsatra.marketplace.base.extension and getParcelableArg from ru.norsatra.marketplace.feature.arguments. Sibling dialogs reach the same getParcelableArg through still other packages: navigation, core.args, content.base2 and others. That scatter suggests the helpers have been consolidated and the old paths no longer resolve. The current homes are ru.norsatra.marketplace.base2 for getParcelableArg and ru.norsatra.marketplace.extension for the view extensions. For this file I only repoint those three imports. The remaining imports and the class body stay as they are, and the call sites keep their existing names.

I could add forwarding typealiases or wrapper functions at the old paths, but that keeps the sprawl alive. Where a helper's canonical name differs, other files use an import alias, like `toggleVisibility as showContentOrSkeleton`, so their call sites stay unchanged. This file needs no aliases because the names already match. The same repointing is needed across the other dialogs and delegates. The real check is that the module compiles and that CncInfoDialog still reads its CncLocationDetailArg and toggles visibility as before.